The BrazeProxy wrapper no longer compiles against the newer Braze Android SDK. That SDK reports the current user as possibly absent and exposes the push token as a property instead of a setter method. The proxy should build and keep working with the upgraded SDK.

BrazeProxy wraps the Braze SDK. getBrazeUser returns braze.currentUser typed as a non-null BrazeUser, and setPushId calls braze.setRegisteredPushToken(pushId). After the SDK upgrade, currentUser is probably nullable on the Kotlin side, so the non-null return type fails to compile or could throw at runtime. The push token is probably now a Kotlin property, so the old setter call no longer resolves.

I could force a non-null user with !!, but that would crash whenever Braze has no current user yet. Making getBrazeUser return BrazeUser? is the honest option. The cost is that every caller of getBrazeUser, probably the custom-attribute and user-id setters further down, still needs checking and should use safe calls. For the push token I'll assign braze.registeredPushToken = pushId. A test should pin that setPushId forwards the token and that callers handle a null user without throwing.